Several screens built on the MVVM base classes have fallen out of step with the base activity and fragment contract, so the upload-video-type activity and its sibling album fragments probably no longer compile. Bring them back into line with the current base classes so the module builds again without changing what these screens do.

UploadVideoTypeActivity still overrides layoutId as a property with a getter, and it returns a nullable BaseViewModel? from createViewModel, handing back null because the screen has no view model. It also never supplies createPresenter. The sibling album fragments use getLayoutId() as a function, and they are gaining a createPresenter override and a non-null createViewModel. That points to BaseMvvmActivity and BaseMvvmFragment now expecting a getLayoutId() function, a createPresenter() hook and a non-null view model. I'll follow the same pattern here: make getLayoutId() a function, have createPresenter() return the injected mUploadVideoTypePresenter, and return a plain BaseViewModel() in place of null. I am not inventing a real view model, because the presenter alone drives this screen.

There is one edge case. mUploadVideoTypePresenter is lateinit, so createPresenter must only run after injection. I still need to check when the base class calls it. A build plus a launch of this activity should confirm that the layout inflates and that the presenter is attached without an uninitialized-property error.